The invoice product list feature for acts of disagreement doesn't build yet. Its mappers, state manager and view model pass parameter names that no longer match the model, entity and list-item classes. Its API and response types are internal, and nothing registers it in the acts-of-disagreement DI module. The feature should compile and be reachable so the screen can actually be shown.

InvoiceWithPalletListMapper still builds the invoice model with the old names: attachmentsVolume, palletList, productWithDefectList and maxVolumeAttachments. The product-with-defect item is built with scan = null. The target classes probably now expose totalDefectVolume, pallets, productWithDefectCountList, maxVolumeActAttachments and fullSizePhotoUrl, so these named arguments fail to resolve. The fix is to rename the arguments to match the classes. I won't rename the constructor parameters back, because the state manager and the wrapper mapper are being brought in line with the same new vocabulary (id/number for pallets, plu/name/quantity/unit for products).

The values passed stay the same. The volume is still computed with FileUtils.calculateFileListVolume over the attachment sizes. maxVolumeActAttachments still comes from params and may be null. fullSizePhotoUrl stays null, like thumbnail. Elsewhere, InvoiceProductListApi and InvoiceProductResponse lose internal, and the Koin module creates the API. handleSearchEvent accepts a nullable query. A test should check that attachment sizes sum into totalDefectVolume, that a null invoice yields "-" fields, and that only the first pallet with defects for a PLU is kept.